The ID "more" popup (edit, share, mark, delete) still wires its taps through the old click helper in AppUtils. Each item should use the project's current click-action helper so the menu keeps building and behaves like other screens: run its callback, then close.

Right now IDMoreDialog calls AppUtils.setOnClick on tvEdit, tvShare, tvMark and tvDelete. Each lambda invokes its nullable callback with ?. and then calls dismiss(), so the popup closes even when no callback is set. Those four TextViews come from the PopIdMoreBinding for pop_id_more.xml. The click entry point for a view plus a no-argument lambda is probably AppUtils.setOnClickAction now. So the fix is to switch all four call sites to it and leave the lambda bodies and their order alone. Wrapping each view in a raw setOnClickListener would skip whatever shared handling the helper gives.

I need to check that setOnClickAction takes a View and a no-argument lambda, and whether it adds anything like tap throttling. I also need to find other callers of setOnClick elsewhere. A test should tap each item once and check that only its callback fires, exactly once, and that the popup dismisses. It should also cover a null callback, where the popup still closes.